The edit-price-indicator analytics tracking no longer fits the edit screen's view model. It reaches analytics through a tracking navigator and calls methods that don't line up with the current tracker. Clicks, cancels and confirms on "edit price indicator" must keep reaching analytics so that usage of the flow stays measurable.

Right now `TrackPriceIndicatorAction` is a public class holding an `EditPiViewModel`. It calls `trackingNavigator.analytics.trackEditPiClicked`, `trackEditPiCancelled` and `trackEditPiConfirmed`. The view model is internal and now carries its own `analytics: PiAnalyticsTracker`, no longer private, so the tracker can read it directly. A public class with a public constructor taking an internal type won't compile. I'm making the class internal, the same way `LoadInspectionsFlow` is. Making the view model public would widen the module's API for no gain. The calls move to `analytics.editPiAnalytics.trackSelected`, `trackCancel` and `trackConfirm`. I still need to confirm that `PiAnalyticsTracker` exposes `editPiAnalytics` with those names.

The filtering stays as it is. Only actions whose `action` is `PriceAction.EDIT_PRICE_INDICATOR` are tracked, and a confirm for any other action sends nothing. The view model subscribes using `::track` now. A test should dispatch `ConvertAction`, `CancelAction` and `ConfirmAction` for the edit price indicator and check that exactly the matching tracker method is called. It should also check that the same actions for `ADD_TO_FULL_EVALUATION` send no analytics.